When a route book reply can't be parsed, the group detail screen keeps the old route or a half-parsed list of points, and may act on that stale data. A failed import can also leave an old route showing. A malformed reply should count as a failed fetch, and an import that doesn't return a route should leave the screen in a clean "view route book" state.

Today, when parseJosn hits a JSONException it only prints the stack trace. bean keeps whatever value it had before, and Routeinfos may hold only the points parsed so far. Execution then falls through to the code after the try. With flag 1 that code opens the ride screen even when bean is null, so it can start with a stale or partial route. I want the catch to clear bean and Routeinfos. When flag is 0 it should show the "请求失败,请重试！" toast, since that is the interactive view path, then call doFailResult and return early. Returning beats letting the post-parse logic deal with an inconsistent state.

The success-toast branch of the import handler needs the same care. There I reset bean and Routeinfos, set type to 1, swap btn_add to the chedui_achaka icon and set tv_name to "查看路书". That way no old route lingers on screen. I still need to check that doFailResult is safe to call from here.

A test should feed in malformed JSON and confirm three things: bean is null, the point list is empty, and the ride screen never opens. It should also confirm the toast shows only when flag is 0.